When the game opens the other wallet's pay page, the order never reaches it. The order object accepts user, credit, server, level, role, remark and platform values, but it throws each one away and offers no way to read them back. The pay page should open with the same order details that the Google pay page receives, so the purchase is tied to the right player and item.

Right now WebOrderBean is an empty shell. Its seven setters have empty bodies, so every value a caller passes in is lost, and the class has no getters or fields at all. That means EfunPayUtil.startOtherWallet has nothing to read from the order, and the other wallet's page can only start without data. The fix is to turn the bean into a plain holder: one private String field per setter and a matching getter for each. I keep the existing setter names exactly as they are, including the unclear spelling of setAppPlatFrom, because callers already use them and renaming would break them. I also keep the bean rather than passing an Intent or Bundle around, since startOtherWallet already takes the bean in its signature.

With the getters in place, startOtherWallet needs to copy each field onto the intent as an extra, using the same key names the Google pay page receives, and then start the activity. A field the caller never sets stays null and is passed on as a null extra, which is probably acceptable, but the page's handling of that still needs a look. A test should open a payment through the wrapper, take the started intent, and check that it targets the expected page and that every field arrives under its key with the value the caller gave.